The endless-scroll listener for the staggered grid works out the load-more threshold, the total item count and the last visible position by reaching into the layout manager's internal fields and methods. Their short names (r, s_2, y, J(), m1(), span.g(...)) are unclear and not a stable way to use the layout manager. Any change in the RecyclerView library can break paging, and nobody can read what the code means. It should get the same answers from the layout manager's documented public methods. Paging must keep the same behaviour: the threshold scales with the number of columns, and the furthest visible item across all columns triggers loading.

Today the constructor multiplies visibleThreshold by layoutManager.r, which the comment names only as layoutManager.r. onScrolled reads the item count through J(). In the staggered branch it builds an array of size r and loops over the internal span objects in s_2. For each span it reads the reverse-layout flag y, picks index bounds from the span's internal list and calls span.g(fromIndex, toIndex, false, true, false) to get that span's last visible position. The linear and grid branches call m1(). None of this is readable, and all of it depends on how the layout manager works inside.

I am replacing each piece with the public call that does the same job: getSpanCount() for the threshold, getItemCount() for the total, findLastVisibleItemPositions(null) for the staggered case and findLastVisibleItemPosition() for the others. Passing null lets the layout manager allocate an array with one entry per span, so the manual sizing goes away. The library method already handles reverse layout, so I no longer need to work out fromIndex and toIndex. I am not copying the span loop with clearer names, because that would still depend on internals. getLastVisibleItem keeps picking the largest entry, so the result means what it meant before. The GridLayoutManager branch probably never runs, because GridLayoutManager is a LinearLayoutManager and the earlier branch catches it. I leave the branch order as it is.

Subclasses such as StatusScrollListener still hand in a StaggeredGridLayoutManager through super, so the constructor signature stays the same. Other callers should still get a look. A test should check that with 2 spans a base threshold of 5 becomes 10. It should also check that the reported last visible position is the maximum across spans, in normal and in reverse layout, and that loading starts at the same point as before.